The Dagger factories in app.usher, including SessionInfoProvider, declare their interface and provider types under short, opaque names such as g.b.b and j.a.a. That makes them hard to read and check against the injection framework. They should use the real Dagger and javax.inject type names.

SessionInfoProvider currently implements g.b.b. It holds its session and device dependencies as j.a.a fields, typed for Listener5 and ScreenMarker, and takes them through its constructor. The sibling factories follow the same pattern. From their get() overrides and the "Factory used by Dagger" comment, g.b.b is almost certainly dagger.internal.Factory and j.a.a is javax.inject.Provider. Neither name says so, so a reader has to guess what the contract is.

I'll spell out dagger.internal.Factory and javax.inject.Provider fully qualified, without adding imports, so each factory can be edited on its own. The constructor keeps its order, sessionProvider then deviceProvider, and the fields keep their names, because callers pass arguments by position. The same switch has to go through every factory together, with related types renamed where they appear, such as the Gson and okhttp3 ones. The thing a build has to confirm is that the generated component still compiles against these signatures.